The mutable integer counter in ReadingNoteActions is still typed as app.ui.support.Density. That name suggests screen density, but the object is an int state holder. Other callers have already moved to the shared n1 state types, and this file must match them so it stays consistent and still compiles.

In the note-actions composable, `syncCounter` comes from the composer's remembered value. On first composition it is created with `StateFactories.rememberIntState(0, composer)`, and either way it is cast to `app.ui.support.Density`. The name hides what the object is. Elsewhere the same kind of object is used as a counter through `setIntValue`, `getCount` and `setCount`. It is not the real density, which comes from `CompositionLocals.DENSITY`. The sibling classes that hold this counter (`ResetAction`, `StatsContent`, `NotesSheet`, `PageSyncCoroutine`, `ReaderLaunchAction`) are being retyped to `n1.d1`. If this file keeps the old import, it will probably stop compiling, or its cast will not match what the factory returns.

I only change the import and the declared and cast type. The remember-or-create logic stays as it is, and so do the neighbouring `w0_2` holders. I will not add a wrapper or alias, because every other file uses `n1.d1` directly. I still need to check that `rememberIntState` returns `n1.d1`, or else the cast throws at runtime. A test should pin down three things: the counter starts at 0, it survives recomposition, and it reaches `NotesSheet` as the same instance.